Survey feedback is spread across separate types: assistant suggestion and input events in one, scheduler usage states in another. That makes it awkward to treat every piece of care-user feedback the same way. The wanted outcome is that all of these report through one shared feedback type, with existing behaviour unchanged.

Right now AssistantSuggestionEffect waits for the coroutine to resume. It rethrows any failure through ResultKt.throwOnFailure, then calls viewModel.onEvent with SurveyEvent.ProgramAssistantSuggestionInput. Its sibling AssistantInputEffect does the same with ProgramAssistantInput. The scheduler jobs pass SchedulerState values to setSchedulerState. The feedback kinds therefore live in two enums-like types, and callers need to know which one each kind belongs to. I am folding them into a single CareUserFeedbackType. Keeping SurveyEvent and adding a mapping layer would only add indirection.

In this effect, only the import and the constant's owner change. The throwOnFailure guard stays where it is, so a failed result still never reaches onEvent. The other effects and jobs have to switch in step. SurveyViewModel's onEvent and setSchedulerState probably need their parameter types widened to CareUserFeedbackType, and that still needs a look. A test should check that a normal resume sends exactly ProgramAssistantSuggestionInput to the view model, and that a failed result sends nothing.